The image preview screen breaks after a rotation or when the system recreates it. The picked images vanish, the carousel is empty, and bus events stop reaching the screen. When no camera or gallery app exists, the screen just sits there blank. Android 18 devices can pick only one image even though that version supports picking several. If an image has no usable preview file, saving leaves the Post button disabled for good. The screen should survive recreation with its images and position intact, close when there is nothing to pick from, and never leave the user stuck.

Right now `onCreate` only reads back the clip position, edit mode, capture URI and topic when `savedInstanceState` is non-null. Everything else lives in the fresh-start `else` branch: `showGeneralActions(false)`, `showContentTexts()`, creating the `FileCarouselAdapter` and `LinearLayoutManager`, and `BusProvider.register(this)`. The `images` list is never put into `onSaveInstanceState`. After a rotation, then, the activity has no images, no adapter on the recycler view and no bus subscription, while `onDestroy` still unregisters. The restored screen is dead.

The fix has two parts. First, save `images` as a serializable extra next to the other state, and read it back together with `photo` from the intent's `KEY_ARG_PHOTO` extra. That has to happen before `showContentTexts()` is called, because it depends on `photo`. Second, move the shared setup out of the `else` so both branches build the bars, the carousel and the bus registration. I could copy that block into the restore branch, but that gives two copies that will drift apart. Hoisting it keeps a single path. The restore branch still has to do the work a fresh start does once images arrive. When the list is non-empty, I call `updateLoadingMessage`, `loadImage(currentClipPosition)` and `updatePostButton`, and hide `loadingLayout`. One consequence I accept is that `showGeneralActions(false)` now runs after `applyEditState()`, so a restored screen goes back to GENERAL rather than reopening the caption or doodle editor. The comment should say this.

Edge cases. `images.isEmpty()` assumes the restored list is non-null. I still need to check that `images` is always initialised before `onSaveInstanceState` can run, and that `ImageItem` is really `Serializable`, including everything it holds such as the preview `File`. Serializing a long list into the bundle could get large, so I should look at how many items are realistic. The `currentClipPosition` handed to the adapter also has to be valid for the restored list.

The other problems are smaller. In `openCamera` and `openGallery`, when no activity resolves the intent, the code only calls `Logger.wtf`. The user is left on a screen with nothing to show, so I call `finish()` there. The multi-select check uses `SDK_INT > 18`, which leaves out API 18 itself, the level where `EXTRA_ALLOW_MULTIPLE` first exists. It should be `>= 18`, and the comment should say "from API 18 on".

In the save path, `postButton.setEnabled(false)` runs unconditionally. The button only comes back through a `ToggleState` event, and that event follows `doodlePreview.save`. If the preview file is null or empty, nothing is saved and no event follows, so the button stays off. In that `else` I call `handleUploadFileSavedEvent(new ToggleState(false))` directly, which mirrors what a finished non-upload save would post. `DoodlePreview.save` has the same hole when the bitmap size is still 0 before setup, so it now posts `ToggleState(isUpload)` on that branch as well. Both exits from saving then re-enable the button.

A test should rotate the screen with several images loaded and check three things: the carousel shows them, the selected clip is unchanged, and a bus event still reaches the activity. It should check that saving an item with an empty preview file leaves Post enabled. With no picker app installed, the activity should finish. On API 18, the gallery intent should carry `EXTRA_ALLOW_MULTIPLE`. A restore with an empty list should leave the loading layout as it was and not crash.